When the only bound device is unbound, or a scan finds a bound device and starts connecting, the postpartum service sets its status to UNBINDING or CONNECTING differently from the shared path. These status changes should go through the base service's normal status-update route.

In PostPartumService, two places change the status by assigning serviceStatus directly. The first is the unbind branch where the single remaining device matches deviceId; it empties myDeviceList, sets UNBINDING and calls stopScan. The second is the scan callback, which matches a bound device, stores it in deviceInfo, sets CONNECTING and calls connect. A plain field write skips whatever setServiceStatus in the base service does beyond storing the value. That is probably notifying observers or the UI, and it still needs a look. So these two transitions may never reach listeners, while the same transitions made elsewhere through setServiceStatus do.

I am replacing both assignments with setServiceStatus calls. I am not changing the base setter itself, because the other callers already use the method, and the ordering around stopScan and connect stays as it is. I should check the rest of the file for other direct writes to serviceStatus. A test should check that unbinding the last device and connecting after a scan each send the new status to observers.